On the mock exam detail screen, loading the enroll count shows a loading dialog through the dialog manager. That dialog is referenced by a class name, MkdsDetailActivity$LoadingDialog, which does not resolve to a proper nested dialog class in the activity. The screen should have its own loading dialog, with no message text, that shows when the enroll-count request starts and always closes when it finishes, on success or failure.

Right now loadEnrollNumber takes a snapshot of mkdsInfo and calls dialogManager.showDialog with MkdsDetailActivity$LoadingDialog.class. It then runs MkdsEnrollCountApi, whose onFinish dismisses the dialog by that same class literal. The dollar-sign form is a strange way to name a nested class in source, and it is unclear what it points to. The activity already declares dialog subclasses near the bottom, such as the one whose getMessage returns R.string.mkds_dialog_enroll. So the clean approach is to declare a public static LoadingDialog inside the activity and refer to it as LoadingDialog.class in both places. Show and dismiss must use the same class, because the dialog manager probably keys dialogs by class.

I'll make it extend ProgressDialogFragment, which needs a new import, and have getMessage return null, since this is a plain spinner while the count loads. I still need to check that ProgressDialogFragment handles a null message without crashing. The class has to be public and static so the fragment system can recreate it after a configuration change. The dismiss call stays in onFinish, so failures close the dialog too. A test should check that the dialog appears when loading starts and goes away after both a successful and a failed enroll-count call.